ChoiceItem has unclear parameter names that do not match what they hold. `setChoiceType` takes a value called `index`, `setDefaultIndex` takes `d`, and `getItemText` takes `selected`. `getTitle` also has a redundant cast. Readers should be able to tell what each argument means, with behaviour unchanged.

In ChoiceItem, `setChoiceType(int index)` stores a choice type and not an index, so the name is misleading. `setDefaultIndex(int d)` gives no hint at all. `getItemText(int selected)` takes any child position, not only the selected one. I'm renaming these to `choiceType`, `index` and `index`. Each parameter only feeds a field or `getChild`, so nothing changes behaviourally. In `setChoiceType` I keep `this.` because the new name shadows the field.

`getTitle` passes `(String[]) null` to `getStringByKey`. I want to drop the cast as part of the same tidy-up that runs through the other classes. First I need to check that `getStringByKey` has only one two-argument overload taking a `String` and an array, so a bare `null` still resolves to the same method. If there is an overload, or varargs, the call could become ambiguous or bind to a different method. There is no logic to test. The code compiling and `getTitle` returning the same localized string is enough.